In the notification schedule settings, if the start time picker is opened and then closed with Cancel, a later pick of the end time is applied to the wrong field. The chosen end time should update the end time, and the start time should stay unchanged.

In NotificationScheduleFragment, the end-time click handler on scheduleContainer sets endTimeEditing to true, but it never clears startTimeEditing. If the user opens the start picker and cancels, startTimeEditing probably stays true. The next time value the picker returns, even one chosen from the end picker, then goes through the start branch, or is handled as ambiguous. The start path likely has the mirror problem, and I still need to check whether it resets endTimeEditing. The smallest fix is to set startTimeEditing to false when the end editor opens, so only one editing flag is set at a time. I could instead clear both flags in the cancel handler, but resetting them when a picker opens also covers dismissals that never go through Cancel.

The test extends the existing schedule test, which already ends at "07:15Z 21:45Z". It opens layout_start_time, presses tv_cancel on the latest dialog, then opens layout_end_time and picks 8:30 PM. It then waits until the stored times read "07:15Z 20:30Z", which shows that the start time is unchanged and the end time is updated.